CompanyCompetitorItem, the list-item model for recommended company cards, is still built by hand instead of coming from dependency injection, like the other item view models now do. It also wires up its company-information navigation through an older helper style. It should be injectable and handle navigation the same way the other items do.

Today CompanyCompetitorItem has a plain constructor that takes a NavigationController and an AnalyticsManager, so whoever builds the card has to pass both in by hand. On tap it always logs the event. Only when companyGroupId is non-null does it navigate to NavigationTargets.CompanyInformation with a bundle carrying that id. That navigation goes through observeResult(...) { }, wrapping the Maybe. Sibling item models like CompanyInsightItemViewModel and MivaVioItemViewModel are gaining @Inject constructors and calling subscribeMaybe directly on the navigation result. So this class should follow the same pattern rather than keep its own variant.

I'll put @Inject on the constructor, import javax.inject.Inject, and switch to navigateTo(...).subscribeMaybe { } with an empty handler. The null-id guard stays, and so does the analytics call before it. Whatever creates these items probably needs to move to injection, and the binding field rename to mViewModel in ProfileCardBinding is worth checking. A test should pin down two things: a tap with an id navigates with "companyGroupId" in the bundle, and a tap without one only logs.